The system configuration Dubbo provider never gets its mapper. Generic CRUD calls go through getBaseInterfaceMapper, which hands back a null systemConfigureMapper, so these calls fail at runtime. The provider should receive the proper mapper from Spring so configuration CRUD works.

SystemConfigureProviderImpl extends DubboBaseInterfaceImpl<SystemConfigure>. Per its doc comment, generic CRUD goes through the mapper that getBaseInterfaceMapper returns, and that is probably the systemConfigureMapper field. Nothing assigns that field: it has no annotation, and I see no constructor or setter populating it. The base class therefore gets null and every operation probably ends in a NullPointerException.

I want Spring to inject it through field injection with @Autowired, matching how the other providers are probably wired. I am also adding @Qualifier("systemConfigureMapper"). If more than one mapper bean fits the type, for example through a shared generic base mapper, autowiring by type alone could be ambiguous, and the qualifier rules that out. I still need to check that the mapper bean is really registered under that name, through a mapper scan or XML, and that this provider is a Spring-managed bean, or the annotations do nothing. A test should load the context and confirm that getBaseInterfaceMapper returns a non-null SystemConfigureMapper and that a basic CRUD call succeeds.